After a social sign-in with "remember me" set, the app keeps only the access and refresh tokens, while a password sign-in keeps more. The start screen reads the account name and does not find it, so reopening the app after social sign-in does not lead on to the main screen. A remembered social sign-in should be saved like a password sign-in, so the start screen carries the user through.

Today `persistOnSuccess` saves only on `Succeeded` with `rememberSession()` returning true, and then it just calls `SslSocketFactoryProvider.deviceSettings.saveTokens` with the access and refresh tokens and `false`. That stores the tokens alone. The start screen reads the account name, and the shared account is part of the session too, so a session kept this way is incomplete. My cause is that this path writes into a narrower store than the one a password sign-in uses. Filling in the account fields here by hand would copy that logic, so I would rather go through `DeviceRepository.saveAccount` with a `SignedInSession` built from `tokens.accountId`, the two tokens and `false`. For the account manager it takes `AccountManagerHolder.manager` when one is set and otherwise a `SharedAccountManager` on `ApplicationSmartHome.instance`, so it also works when no holder has been set up yet.

The guard stays the same: nothing is saved for a failed result or when the flag is false or null. The test should sign in through a linked network's redirect, bind an e-mail and confirm the mailed code, then open the start screen again and reach the main screen. That needs the test driver to expose the start-to-main step on its own. It should also check that replaying an already used code is refused with the can't-login message.